The JSON mapper for the PcmListItem entry of LoadQuestionsModel calls parser and generator methods with unclear one-letter names (G, X, Y, F, V, S, U) that do not exist on the Jackson streaming API that LoganSquare's JsonMapper works with. So the mapper cannot be built or used with the standard library. It should use Jackson's own calls and keep today's behaviour: the three staff fields are read as text, unknown keys are ignored, a non-object value gives null, and null fields are left out of the output. Sibling mappers need the same fix.

Today the parse method checks whether there is a current token and steps forward if there is none. If the value is not START_OBJECT, it skips it and returns null. Otherwise it loops until END_OBJECT: it reads a field name, moves to the value, calls parseField, then skips any children. parseField reads staff_code, staff_id and staff_name as strings with a null default. serialize optionally opens an object, writes each non-null staff field as a string field, and optionally closes the object. The logic is sound. The trouble is that every call goes through short names whose meaning is unclear and which the real JsonParser and JsonGenerator do not have.

I can work out each name from how it is used. On the parser, G is the current token, X advances to the next token, Y skips children, F is the current field name and V(null) is the value as a string with a default. On the generator, S opens an object, U writes a string field and G closes the object. One trap stands out: G means getCurrentToken on the parser but writeEndObject on the generator. Replacing it blindly across the file would be wrong, so I map each call by the type of object it is called on. I keep the control flow exactly as it is, because the comments in the file describe behaviour that callers rely on, and rewriting the loop would risk changing it.

The other mappers get the same renaming: PromoterListModel, ResingnationModel's DataItem and ReportQuestionModel's DataItem. Their imports move to com.fasterxml.jackson.core, and ReportQuestionModel's odd parameter types such as g_2 become JsonParser. This file's imports probably need the same check so that JsonParser, JsonGenerator and JsonToken resolve to the Jackson core types. Other mappers that are not yet fixed still need a look.

A test should pin down several cases. An object with all three keys parses into the right setters. Unknown keys, including ones with nested objects or arrays, are skipped without losing track of the following keys. A top-level null or array gives null. Serializing with some fields null leaves those keys out. Parsing that output again gives back the same nulls. Serializing with writeStartAndEnd set to false writes only the fields, with no opening or closing brace.